The Gson read/write code for the video player plugin, and the same kind of code in several model classes, is very hard to read. It calls helper types and methods whose names say nothing about what they do (such as `Bn`, `Bo`, `kj`, `Bf`, `Bi`, `ko`, `N`, `a_2.a`, `d`, `b_2` and `m`). Anyone reviewing or debugging serialisation has to guess what each call means. The calls should use clear, descriptive names, applied the same way in every file. What gets written and read must stay exactly the same.

In `VideoPlayerPlugin2`, `writeTo` opens an object with `out.Bn()`. When `this != this.player`, it writes field key 3808 through `optimizedJsonWriter.a`, gets an adapter from `a_2.a` and writes the player; either way it then closes with `out.Bo()`. `readFrom` opens with `in.kj()`. For each entry it gets a field index from `optimizedJsonReader.m`, peeks with `in.Bf()` to test for `JsonToken.NULL`, and handles case 3808. A non-null value is read through `gson.N(VideoPlayerPlugin.class)`. A null value clears `player` and is consumed with `in.Bi()`. Unknown keys are skipped with `in.ko()`. The logic is sound, but the names hide it. They are unclear, and the field-index helpers `d`, `b_2` and `a_2` give no hint of their roles.

I plan to rename rather than add thin wrappers or explanatory comments. Wrappers add a layer and leave the unclear names underneath, and comments drift out of date. The new names match the usual Gson vocabulary: `beginObject`, `endObject`, `peek`, `nextNull`, `skipValue` and `getAdapter`. The helpers become `_OptimizedJsonWriter.writeName`, `_OptimizedJsonReader.nextFieldIndex` and `_GsonUtil.getTypeAdapter`. Behaviour does not change: key 3808, the null handling and the skip path are the same. I leave the odd `(Object) this != this.player` guard as it is.

The helper types appear in the `writeTo`/`readFrom` and `toJson`/`fromJson` signatures. Every implementer therefore has to move in one step, or the build breaks. That includes `EventBuffer`, `PublisherVideoResourceModel`, `PublisherImageResourceModel`, the helper classes themselves and whatever dispatches to these methods. This file uses fully qualified names, while the model classes import them, so both forms need updating. A test should round-trip a `VideoPlayerPlugin2` with a player set and check that key 3808 appears. It should also check that an explicit null clears `player` and that unknown keys are skipped without error.